When a user picks a photo in the gallery picker and continues to the Motion tool, the tool does not open with the chosen picture. The "SELECTED_PHOTOS" path that ToolRouter passes is ignored. Motion should load and show the picked photo, as Neon and Drip already do.

Right now MotionActivity's onCreate reads the "booleanServicfeStatus" extra through getExtras() and nothing else from the intent. So a pick that comes through ToolRouter as a file path in "SELECTED_PHOTOS" never reaches sourceBitmap, and Motion works on whatever static bitmap was there before. Splash, Body and Sketch have the same gap, so they get the same treatment. In each, the picked path is decoded with BitmapDecoder.decode(this, path) and put into the field the tool already reads.

The guard matters. When the extra is null, which is probably the case for the non-picker entry paths, sourceBitmap stays as it is so those flows still work. The new read sits right after the getExtras() call, so a missing extras bundle still throws there as before. I am not fixing that here. The Body test goes from the picker's next through ToolRouter into the tool and checks that the activity opens with the picture and does not finish. A similar test for Motion would be worth adding.